When the network is down, the guard's screens fail without telling anyone. Nothing explains the failure, a loading indicator can stay up, and tapping "load more" moves the page counter forward anyway, so that page is skipped when the user tries again. Signing out while offline fails without a word. In the call history ratings, a rated comment shown in a row that earlier held an unrated one loses its stars. Customer service cannot use the batch dispatch screen, which opens without a "pos" value. Failures should show the network message, allow a clean retry, show ratings correctly, and list the staff on that screen.

Today the error callbacks in the guard's list screens do nothing. In HandlerFragment, HistroyCallFragment and HistoryCallMoreActivity, onHttpRequestError has an empty body. onLoadMore raises page before it sends the request, and a comment in the history fragment says plainly that a failed page is never requested again. So an offline tap on 加载更多 leaves page one higher than the data actually loaded, gives no feedback, and may leave the SimpleHUD up. The fix in each callback is to dismiss the HUD and show ConfigConstants.NETWORK_STATE as a toast, and in the two fragments also to lower page again when the failed request was the list request (code 100) and page is above 1. I prefer undoing the increment in the error path to moving page++ into the success path. The success handler appends to the adapter and is shared with the first load and with refresh, so splitting page handling there would be more invasive.

The history adapter has a separate bug. When quality_xing is non-null, the code fills in the stars but never sets wuye_lishi_wancheng_linear visible again. Unrated items hide that block, so a recycled view keeps it GONE. Setting it visible in the rated branch fixes this. The refresh path also clears the adapter and refetches. I plan to route replies through a small holder, ListReplies, that the fragments clear on refresh. This probably keeps a late reply from an older request from landing in the new list, but I still need to confirm its exact behaviour against HttpManager's callbacks.

Sign-out from MineFragment and the customer-service path into AllotOrderAcitvity are in other code that I still need to check. Sign-out should report the failure and leave the on-duty state unchanged. The allot screen, opened by a login of type 4 with only gid and type extras, must not depend on "pos" being present.

For the tests, the existing view helper looks fragments up in home's manager. HandlerCallFragment and HistroyCallFragment, however, sit in CallPolicyFragment's child fragment manager. So I need a lookup that searches that child manager for those two classes and fails loudly when the fragment is missing. page is a plain field with no getter, so the test reads it by reflection instead of widening the fragments' API just for tests. A shared check asserts that the latest toast is the network message and that the latest dialog is not showing, then resets the toasts so that each step is checked on its own.

The offline test should cover each case in turn. It taps load more on the handler list and expects page to stay at 1. It does the same in the call history reached through 呼叫 and 历史. It taps 完成 on history row 2 and expects the opened screen to report the failure. On the mine tab it signs out offline, expects the toast, and checks that tv_sign_in still has its background. Back online, the same tap should give "修改状态成功" and clear the background. That last step shows the action can really be retried.

For the recycling bug, I extend the existing ratings test. I keep the first guard's rated list, then ask its adapter for row 2's view, passing as convertView the unrated row from baoan2's list. The rating block must come back VISIBLE. Finally, a short test logs in as kefu, opens AllotOrderAcitvity with gid 103 and type pl and no pos, and expects 保洁员小周 among the rows.